The radio button class `x` keeps its two helpers in public fields named `a_5` and `b`. Neither name says what the field holds. The class doc comment and the null-check comment both refer to `a_5`, so they give no hint of its role either. Anyone reading the getters, setters and padding override has to trace the constructor to learn which field tints the button and which one handles text attributes. I want both fields to have names that describe their jobs, and I want the comments to use those names. The widget's behaviour must stay exactly as it is.

Today `x` builds an `o` from `this` and stores it in `a_5`, then calls its `a(attributeSet, radioButtonStyle)`. It then does the same with an `H`, stored in `b`. Every method that touches button tinting (`getSupportButtonTintList`, `getSupportButtonTintMode`, `getCompoundPaddingLeft`, `setButtonDrawable`, `setSupportButtonTintList`, `setSupportButtonTintMode`) already copies `this.a_5` into a local named `tintHelper` before checking it for null. So the code already treats this object as the tint helper, but the field name hides that. The doc comment says the class forwards tinting to one helper and passes attributes to the other. Renaming `a_5` to `tintHelper` and `b` to `textHelper` makes the fields match what the code and the comment already describe.

The null checks have to stay. The comment explains why: the superclass constructor can call overridden methods such as `setButtonDrawable` before the field is assigned. A rename does nothing to that ordering. I keep the local-variable pattern as well, so each method reads the field once and then works on the local. The local now has the same name as the field, which means the assignment has to be written `this.tintHelper`. That is the only place the shadowing matters, and it does no harm. I could have picked a different local name, but keeping `tintHelper` leaves each method body unchanged apart from the field reference, which keeps the edit small.

The fields are public. Before I rename them, I need to search the project for any outside reads of `a_5` or `b` on an `x` instance, and update those callers too. I'm not sure whether any exist; probably not, because the helpers look internal to the widget. The `a.b.h.k.m` interface methods keep their signatures, so nothing that uses the widget through that interface is affected. The comment in `setButtonDrawable` about the helper's `f` flag, and the one in `setSupportButtonTintList` about `d` and `e`, refer to members of `o`, not to the renamed fields, so I leave them alone. I do rewrite the class doc and the null-check comment to use the new names.

A similar readability fix belongs in `wa`. In its move-op reordering loop, a variable called `size` is really a scan index that counts down from `list.size() - 1`, so I rename it to `index`. Its comparisons and decrements stay exactly as they are.

Because behaviour must not change, the tests should pin down what the widget does now. After construction, the tint list and tint mode getters should return whatever was set through the support setters. `getCompoundPaddingLeft` should still go through the helper. Constructing the widget must not throw, even though `setButtonDrawable` runs before the helpers exist, which is the case the null checks cover. Finally, the project has to compile cleanly after the rename, which confirms no outside code still uses the old field names.